The launch flags in AppInfo are set to a bare hex literal, 0x10200000, so readers cannot tell which launch behaviour is intended without looking up Intent flag values. The value should read as the named Intent flags it stands for, with behaviour unchanged.

Right now the constructor assigns launchFlags the fixed literal 0x10200000, and the comment repeats that literal. Neither says what the value means. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can write the expression with the framework constants and the result stays bit-for-bit the same. I'm keeping the field fixed regardless of the constructor arguments, and it still isn't applied to launchIntent. I'm only changing how the value is spelled. I'm not adding a private constant of my own, because the framework names already document the intent.

I'll update the comment to name the two flags instead of the hex number. The file needs an import of android.content.Intent; if it doesn't already have one, I add it. A test should assert that launchFlags still equals 0x10200000 and that launchIntent carries neither flag.